Code outside the AP detail table pane's package cannot switch it between its two tab layouts, the accounting-info view (payments, then items) and the payable view (items and transactions). Callers elsewhere need to choose which view the pane shows.

APDetailUITablePane has two methods that rebuild its tab set. showAccountingInfoPane clears the tabs and adds a new APPaymentTablePane followed by the items, leaving the transactions tab out. showPayablePane clears the tabs and adds itemPane and transactionPane. Both are package-private, so only classes in the same package can call them. The need is for code in another package to pick the view, probably a screen or dialog that hosts the pane. I considered adding a wrapper or a constructor flag that picks the layout once. But the existing methods already do the work, and opening them up keeps the pane switchable after it is built.

The smallest fix is to make both methods public and leave their bodies alone. Each call still starts with tab.removeAll(), so calling them repeatedly or alternating between them should not stack duplicate tabs. The new callers in other files still need to be written or adjusted. A test should check which tabs, in what order and with what titles, appear after each call, including after switching from one view to the other.